In the VR detail screen, the player flag named `firstLoad` (documented as a "video playback flag") does not mean what its name says. It is not about the first load. It is raised on a playback-state callback and cleared when loading completes. The name and comment mislead anyone reading or changing the buffering logic, so they should match the real role without changing behaviour.

Today `VrDetailActivity` keeps a boolean `firstLoad`, initialised to true, with a comment saying it marks video playback. In practice it works as a buffering indicator. `onLoadCompleted` clears it. In the playback-state listener, state 3 sets it back to true when `sourceLoaded` is set and `mediaPlayer.isPlaying()`, and state 4 clears it after `updateDuration()`. Because the flag is raised again on every qualifying state-3 callback, "first load" is simply the wrong description. Whoever reads it next will assume it flips once. I'm renaming it to `buffering` and changing the field comment to say it is the video buffering marker. I'm also updating the inline comment in the state-3 branch so it says the flag is raised there rather than reset.

This is purely a rename. I'm deliberately not touching any conditions or the case numbers, even where the logic looks questionable, so behaviour stays the same. Every other reference to `firstLoad` in the activity has to be renamed in the same pass, and the compiler will flag any I miss. Related files probably need a look for matching naming. A test should pin down that the flag's transitions are unchanged: true initially, false after load completion or state 4, and true again on state 3 while playing.